When a file picked on the Documents tab cannot be read, for example because its provider can no longer open it, the failure is silently swallowed. The app then carries on as if the copy worked and hands an empty or partial file to the PDF converter. Instead, the user should get a short error message, no conversion should start, no progress dialog should appear, and no new row should be added to the documents list. The copy streams should also be closed however the copy ends.

In `DocumentFragment`, the picked `uri` is copied into a `File` under the app's files directory. The code opens an `InputStream` from the content resolver and a `FileOutputStream`, then copies in 1024-byte chunks. The whole block sits in a try whose catch only calls `e.getMessage()` and discards the result. Execution then falls through to `path = fileToCopy.getPath()` and the name-cursor query, and presumably on to conversion. So an unreadable pick turns into a normal-looking conversion of nothing. The streams are also only closed at the end of the happy path, so an exception mid-copy leaves them open.

I'll turn the block into a try-with-resources over both streams, so they are closed on every path. In the catch I'll show a short `Toast` with the existing `R.string.str_error_unknown` and return, so nothing after the copy runs. A toast fits better than a dialog here: the catch already exists and is the one point where the failure is known. A generic existing string avoids adding new text. Returning early covers both a failure to open and a failure partway through the read. The explicit `outputStream.close()` inside the try becomes redundant, but a second close is harmless.

For the test, I'll factor the picker interaction out of `pick` into a helper that takes a name. Then I can answer the picker with a `content://picker/` URI for a file that doesn't exist. The test should pin three things: the latest toast text equals `str_error_unknown` (via `ShadowToast`), `tab.progressDialog` stays null, and the documents list has no rows.